Turning on the Settings switch that keeps the lock over the recent apps key does nothing today. The lock screen reads its setting from a different preference than the one the switch saves to. Flipping the switch should change how the lock behaves, with the switch's own default when it was never touched.

When LockExtra loads its values from prefs, it fills hideOnHome from pref_key_hide_on_home with default pref_def_hide_on_home. The switch users flip in Settings saves to pref_key_prevent_hide_locker_by_recent_key. The two keys never meet, so the lock always sees the old key's default or whatever that key last held. The fix is to read hideOnHome from the recent-key preference and take its default from the matching bool resource, so an untouched switch and the lock agree.

I could instead change the switch's key to the old one in the preference XML. But that probably strands values users have already saved under the current key. I keep the field name hideOnHome, since other code likely reads it, and add a comment tying it to the switch. Whether pref_key_hide_on_home is still used anywhere else needs a look. A test should toggle the switch through the Settings screen, using SettingsTest's click and page helpers, then show the lock and check that hideOnHome follows the switch both ways.